Our Rx callback classes, such as ConfirmOtpResponseHandler and its sibling login and wealth consumers, implement an interface with unclear short names (j.a.q.c with method a). They should implement RxJava's standard Consumer with accept. Then the code is readable and works with ordinary RxJava subscribe calls.

ConfirmOtpResponseHandler implements j.a.q.c and overrides a(Object). That method casts the value to ConfirmOTPResponse and, as the class comment says, stores the two-factor session id before calling onComplete on the ErrorCallback. The interface and method names are unclear and say nothing about the role. Since a single-method consumer receiving one value is exactly what io.reactivex.functions.Consumer is, I switch to that and rename a to accept. The body stays the same, so the order of storing the session id and then completing is unchanged.

The same swap is needed across the sibling consumers so nothing still depends on j.a.q.c. Any call site that invoked a(...) directly probably needs a look, because it must call accept. Consumer.accept declares throws Exception, but an override without a throws clause still compiles. The signature stays raw Object with a cast, as before. A test should feed a ConfirmOTPResponse through accept and check that twofaUtil holds the new session id by the time onComplete fires.